The redemptions list adapter and several neighbouring classes carry misspelled or meaningless local and field names. Examples are a view holder field called redemptioReason and a date formatter called cformatter, which formats the thread's reopen date. Elsewhere in the project there are names such as createionDate, friendCount for a thread number, KEY_thread, setInitiatedUnred and a parameter called in. These names make the code harder to read and search. Please give them correct, descriptive names. Behaviour must stay exactly the same: the same text, formats, prices and intent extras.

In the redemptions adapter, the ViewHolder declares a TextView called redemptioReason. It is missing an "n", while its siblings redemptionName, redemptionBlockCount and the label fields are all spelled out fully. getView binds it to R.id.redemption_reason and fills it from AppState.BLOCK_TYPES, indexed by thread_reason. The same method builds a SimpleDateFormat named cformatter with the pattern "dd MMM yyyy hh:mmaa". It is used only to render thread_open_date in the "wait until" messages, once in category 2 and once in category 3. The name says nothing about what it formats.

The problem here is naming, not logic. I want redemptionReason to match the view id and the other fields. For the formatter I want a name that says its role, so openDateFormatter. I am not changing the pattern, the locale, or where the formatter is created. I am also leaving the unguarded Integer.parseInt and Long.parseLong calls and the pricing tiers as they are, because this work is a pure rename.

The same kind of cleanup applies across other files, and I am doing them together so the style stays consistent. In DatabaseAdapter, createMessage's local s becomes threadId. The thread-creation branch gets creationDate, and threadNumber replaces friendCount, since that value is the next "#N" title. The closeThreadWith parameter thread_idz becomes thread. MessagingActivity's KEY_thread becomes KEY_THREAD to match the other KEY_ constants, mInflater becomes inflater, and blockCommunication's parameter in becomes mode. AppState's day-comparison formatter becomes dayFormatter.

Some of these renames reach beyond a single file. The topTabs setters setInitiatedUnred and setReceivedUnred become setInitiatedUnread and setReceivedUnread. The socket method setWebServiceCommuncatorListener becomes setWebServiceCommunicatorListener. Their declarations and every other caller have to change at the same time, or the build breaks. KEY_THREAD is a public static, so anything else that reads or writes that intent extra through the constant needs updating too. The constant's string value stays "thread", so intents produced by other code still match. In closeThreadWith the rest of the body has to refer to thread rather than thread_idz. I also need to confirm that the new name does not shadow anything already in that method.

There are a few edge cases to watch. ViewHolder is a static nested class used only inside this adapter, so the field rename is probably local to it. I still need to search for reflective or string-based access, though that is unlikely. Local variables such as cformatter in the adapter and in AppState are independent of each other, so giving them different names is fine. I need to make sure no stray reference to the old names remains, since the compiler will catch those but only once everything is changed together.

For tests, the behaviour that must stay fixed is the adapter's output. A category 3 row should still show "To speak to this person again, wait until " followed by the date in the "dd MMM yyyy hh:mmaa" format, with the $2.99 button. The category 2 tiers for block counts of 3, 6 and 9 or more should be unchanged. The reason text should still come from BLOCK_TYPES. On the database side, a new owner-"1" thread should still get the "#" plus count-plus-one title, and the message should still be stored against the selected thread id. MessagingActivity should still read and write the "thread" extra.